The generated-style injector for UserProfileService, like several sibling injector and provider classes, is typed against `a.a_2` and `javax.a.a_2`. What these names refer to is unclear, and they are not the standard Dagger and JSR-330 interfaces the rest of the dependency graph expects. As a result, this injector cannot be plugged into the surrounding factories and members injectors.

UserProfileService's injector should declare itself, its fields, its constructor and its `create` method in terms of Dagger's members-injector interface and the standard `javax.inject` provider interface. Its injection behaviour should stay the same.

Right now `UserProfileServiceMembersInjector` implements `a.a_2<UserProfileService>`. It holds the parent injector as `a.a_2<ApiCallHelper>` and four providers as `javax.a.a_2<…>`:
- profile response
- profile converter
- compact response
- compact converter

The private constructor asserts each argument is non-null and stores it. The static `create` returns `a.a_2<UserProfileService>`. `injectMembers` probably delegates to the super injector first and then fills the instance fields from the providers' `get()` calls. I only need to keep that body intact, not change it.

The problem is the types. Neighbouring code is moving to the real interfaces:
- `UserProfileServiceProvider` is becoming a `dagger.internal.Factory<UserProfileService>` whose `create` takes a `dagger.MembersInjector<UserProfileService>`.
- A new `ApiCallHelperMembersInjector.create` returns `MembersInjector<ApiCallHelper>`.

If this class keeps the unclear types, its `create` result cannot be handed to the provider, and the parent injector cannot be handed in. So the implemented interface and `superMembersInjector` must become `dagger.MembersInjector`, and the four provider fields must become `javax.inject.Provider`. The constructor and `create` signatures must change the same way, so the wiring type-checks end to end.

I'll write the names fully qualified rather than adding imports. That matches how the sibling injectors (YoutubeResolver, MetricBuilder, BannerSyncTask, QrCaptureActivity) are being converted, and it leaves the import block alone. The new `ApiCallHelperMembersInjector` uses imports instead, and either compiles.

I considered a few alternatives and rejected them:
- Defining local types under the old names would only perpetuate names nobody can read.
- Typing the fields as `dagger.internal.Factory` would be too narrow, because callers should be able to pass any `javax.inject.Provider`.

The null checks are plain `assert` statements, and one sibling comment notes that Android does not enable assertions by default. So a null argument is not rejected at construction in normal runs. I'm keeping that behaviour as it is rather than mixing a semantic change into a type migration.

The other `a.a_2`, `javax.a.a_2` and `a.a.a_2` users across the project need the same treatment, which the UserCompactApiResponse provider is already getting. Whatever component code calls these `create` methods still needs a look. The build should also be checked to confirm that Dagger and javax.inject are actually on the compile classpath.

A test should:
1. Build the injector through `create` with a mock `MembersInjector<ApiCallHelper>` and stub `Provider`s.
2. Call `injectMembers` on a `UserProfileService`.
3. Verify that the super injector received the instance and that each field holds its provider's value.

A second check should confirm that the returned injector feeds into `UserProfileServiceProvider.create` and that `get()` yields an injected instance.